Deleting an order works. But once the cancel request returns, the delete-order thread shows the success or failure message and closes the edit window itself, from its own background thread. Swing components should only be touched on the event dispatch thread, so this can cause sporadic painting glitches or hangs. The message and the window closing should run on the UI thread and behave as they do now. The cancel request itself should stay off the UI thread.

Right now `DeleteOrderThread.run()` makes the cancel call with the order's account and order ID and keeps the boolean result in `succeed`. On that same worker thread it then calls `JOptionPane.showMessageDialog`. It shows `Lang.DelOrderSucceed` or `Lang.Error_DelOrderFailed`, with `Lang.TradeName_DeleteOrder` as the title. After that it looks up the window ancestor of `editOrderPanel` and disposes it if it exists. The network call belongs off the UI thread, but the dialog and the dispose do not. Creating and showing a modal dialog from a non-EDT thread is exactly the kind of access Swing does not support.

I want to keep the cancel call where it is and hand everything after it to `SwingUtilities.invokeLater` in a single Runnable. `SwingUtilities` is already used in this class, so no new import is needed. I prefer `invokeLater` over `invokeAndWait` because nothing in `run()` follows the UI work, so blocking the worker gains nothing. Rewriting the class as a `SwingWorker` would also work, but it is a larger change for the same effect. Inside the anonymous class the `this.deleteOrderListener` references become plain `deleteOrderListener`, which reaches the outer instance's field. `succeed` is captured, so it has to be final or effectively final. Its declaration still needs a check against the project's Java level.

The order of behaviour stays the same. The dialog is modal, so the window is disposed only after the user dismisses it. Both outcomes still close the window, and a panel with no window ancestor is still left alone. A test should check that the dialog and the dispose run on the event dispatch thread. It should also check that the window closes after both a success and a failure, and that nothing breaks when `getWindowAncestor` returns null.